The stream selection dialog listener for the latest-episodes row treats the detail object it receives as an `EpisodeDetail`. That is probably not what its caller hands it, which would make picking a stream from that row fail. The same listener also carries two other flows: one for the download adapter (action 0) and one for the episode streams adapter (the fallback branch). Those flows no longer appear to be reached through this class. The listener should serve only the latest-episode flow and read its data as the type it really receives, so that tapping a stream there works.

`StreamSelectionListener.onClick` switches on `actionType` and has three branches. Action 0 reads the download adapter's `DownloadViewHolder` out of the payload. It hands the selected quality URL to a connected cast session if one exists. Otherwise, when the player choice setting is 1, it builds a bottom-sheet player picker with VLC, MX, EasyPlex and web-cast buttons. In every other case it plays the episode's first video with the chosen quality URL. Action 1 is the latest-episode flow: it casts `items` to `EpisodeDetail` and pulls an `EpisodeItem` out of the `HomeContent` in `extra`. The default branch indexes both the quality list and the episode's video list by `which`, then calls `playEpisode` on an `EpisodeStreamsAdapter.StreamHolder` callback.

The real problem sits in action 1. The object that reaches this listener for the latest-episodes row is probably a `LatestEpisode`, not an `EpisodeDetail`. The cast at the top of the branch would then fail before any playback starts. I will change the cast to `LatestEpisode` and import `app.episodes.LatestEpisode`. I still need to confirm that what the rest of the branch reads from `detail` exists on `LatestEpisode` under the same accessors. I also need to confirm that every constructor call with action 1 actually passes a `LatestEpisode`.

The other two branches belong to flows that this listener should no longer own. The same cleanup is happening next door. `StreamChoiceClickListener2` drops its mode 0 download path. `ItemClickListener` drops its action 0 cast-and-play path for `ChannelsAdapter.EpisodeListHolder`. `PlayerPickerClickListener` folds its kind 0 branch into a default. So I remove action 0 and the default branch here, along with the now-unused `EpisodeStreamsAdapter` import. An alternative would be to keep the old branches and only patch the cast. That would leave code wired to `EpisodeDownloadAdapter` and `EpisodeStreamsAdapter` callbacks that the rest of this cleanup is moving away from. It would also keep the `which`-indexes-two-lists assumption of the default branch alive for no caller.

Removing the default branch changes behaviour. Today any `actionType` other than 0 or 1 falls into it. Afterwards, anything except 1 does nothing, and the dialog click is silently swallowed. Before committing, I have to search the project for every construction of `StreamSelectionListener` and check that no caller still passes 0 or any other value. A caller like that would stop working quietly instead of crashing. The `EpisodeDetail` import stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does.

Inside action 1, the comment notes that `which` indexes the videos of the first episode in the `HomeContent`. The dialog rows must therefore stay in the same order as that list. An empty episode list, or a `which` past the end of the videos, will still throw there. I am not touching that in this change, but I should make sure the dialog building the rows uses the same list.

A test should build the listener with action 1 and a `LatestEpisode` as `items`, then invoke `onClick` with a valid index. It should check that no cast failure occurs and that the expected `EpisodeItem` is selected. A second test should call `onClick` with another `actionType` and check that nothing happens and nothing throws. That pins down the narrower contract. Alongside the tests, a project-wide compile and a search for the removed adapter callback types, `DownloadViewHolder.QualityResolverCallback` and `StreamHolder.QualityCallback`, will show whether anything still depends on the flows being dropped.